The response beans for store details (and the other server-response beans: store list, staff, transactions, business categories, OCR results) expose a public setter for every field, even though the app only ever reads them after they are parsed from the server's JSON. This invites screens to quietly overwrite data that came from the server, and it makes the classes look writable when they are not meant to be. I want these beans to be read-only from the app's point of view: every value stays readable exactly as today, the parsed content is unchanged, but nothing outside parsing can change it.

Right now StoreDetailBean has a getter and setter for baseInfo and picList, and its nested Detail class pairs every field (storeName, fullName, the province, city and county ids and names, address, business id and name, contact details, the bLicense fields, the legal-person fields, equipmentSN, checkState, checkRemark, bussinessState) with a public setter. The nested Pic class does the same for picType and picUrl. The setters are plain field assignments with no validation, so they add nothing but a way to mutate server data after the fact.

The need is to make these beans honest about how they are used: they describe a server response and should be read, not edited. The simplest way to get there is to drop every setter and keep every getter as it is, including the oddly cased ones like getbLicenseName and getbLicenseNumber, so that no reading caller has to change. I am doing the same across the sibling beans, StoreListBean, BusinessCategoryBean, StaffListBean, TransactionBean, StaffDetailBean and OcrAllBean, so the response model is consistent rather than half mutable.

I considered going further, for example making the fields final and filling them through a constructor, or adding builders. Final fields would fight with reflection-based JSON parsing and would force constructors with twenty-odd string parameters in Detail, which is worse to read than what we have. Marking the setters deprecated would leave the door open. Removing them outright keeps the classes small and lets the compiler tell me about every misuse.

The main risk is how the beans get populated. This only works if the JSON library assigns fields directly rather than going through setters; I believe that is probably the case here, but I need to confirm which library and configuration the network layer uses, because a setter-based deserializer would silently leave every field null after this. The nested Detail and Pic classes also need a look to make sure the parser can still instantiate them once they have no setters, which depends on their constructors and whether they are static, not on the setters themselves.

The other thing that has to change is any code that currently calls these setters. Some screen or adapter might build a fake StoreDetailBean for a preview, patch checkState locally after an action, or fill a Detail before submitting it. A full build will surface every such call; each one needs to either stop mutating the response object or build its own request data instead. Anything that reflects on bean properties by setter name, such as data binding or a copy utility, would also need checking, since those failures would not show up at compile time.

A test should take a representative JSON payload for the store detail response, parse it through the same path the app uses, and assert that baseInfo and each Detail getter return the expected strings, that picList has the right size, and that each Pic returns its picType and picUrl. Similar parse-and-read checks for the store list, staff, transaction, category and OCR beans would pin down that removing setters did not break deserialization anywhere, which is the one failure the compiler cannot catch.